The shared registrar class d_2 in the webview plugin types its messenger and codec with the opaque vr.b_2 and vr.h_2. Its constructor, accessors and field should use Flutter's public BinaryMessenger and MessageCodec interfaces. Then callers can pass a standard messenger and receive a standard codec, and the API reads clearly against Flutter's plugin surface.

Right now d_2 stores its messenger in a field typed vr.b_2 and takes that type in its constructor. It lazily builds a c_2 codec into a field typed vr.h_2, and b() hands it back. It is unclear what vr.b_2 and vr.h_2 are. They probably play the roles of BinaryMessenger and MessageCodec, since the messenger is passed to b_2 and to the a0_2.b.b setup calls, and c_2 acts as the codec. Because these signatures expose unclear types, anyone working with d_2 has to work out the mapping. I will import io.flutter.plugin.common.BinaryMessenger and MessageCodec and retype the field a, the constructor parameter, accessor a(), field d, accessor b() and the local inside b(). I will keep the lazy creation and the null check as they are.

This holds only if c_2 implements MessageCodec. b_2, a0_2.b.b and the other setup targets must also accept a BinaryMessenger, so those files need the matching retyping, and I still need to check them. Subclasses of d_2 and whatever constructs it must pass a BinaryMessenger. A test should construct d_2 with a BinaryMessenger and check that a() returns that same instance. It should also check that b() returns the same c_2 on repeated calls.